Many UI tests set up a logged-in user by pasting the same login setup inline. For example, AttentionTest and VideoListTest each parse the same JSON customer record through Gson. Every copy has to be kept in step by hand. Tests should instead state "a customer is logged in" in one recognisable way, so that all of them set up the same user.

Right now AttentionTest calls DataStoreUtil.saveLoginInfo with a LoggedInUser that Gson builds from a JSON string literal. The record is role "c", details id "u1", token "t1". The same line appears in VideoListTest, UserInfoTest, ShopWindowTest and HeartHouseTest. The live-room tests repeat their own LoggedInUser/Details constructor call for user-1/小明/token-1. Any change to the login shape means hunting down every copy. I'll put two named helpers in the shared test-helper file in com.dorranor.ui.home, next to waitUntil and windowView, which tests already import from there. One helper is for the JSON customer and one is for the live user. I'm keeping the two separate instead of merging them into one parameterised builder, because they really are different fixtures.

The token is still saved separately through saveToken("t1"). That call stays in the test and is not folded into the helper. In AttentionTest the LoggedInUser and Gson imports become unused, so they go and the helper import comes in. The same applies across the other tests. In HeartHouseTest Gson is still needed for the MineUserInfoData call. The stored login has to come out identical, so the existing assertions should keep passing unchanged, and that is enough to pin the behaviour.